Two navigation problems need fixing. On the help screen, back from the topic list always opens the landing page on the profile list, whatever screen opened help. It should return to the screen below: a topic's text goes back to the topic list, and the list goes back to whatever opened help. The language picker is currently a standalone activity. It should work when placed inside another screen. Picking a language must still set the app locale and keep it in the saved preferences. The tests should cover both behaviours.

Right now `HelpMainActivity` keeps a `textView` flag. It is set when the screen mode is `HELP_TEXT_VIEW` and a topic is present. The back button calls `onBackPressed`, which is overridden. When the screen is not showing topic text, it starts `LandingPageActivity` with an `InfoHolder` for `PROFILE_LIST`, then finishes with no animation. The override's comment explains why: the screens that open help finish themselves. That assumption ties help to how its callers behave. If a caller stays on the stack, back skips past it, and the user also ends up with a new landing page on top of the old one.

For help, the simplest fix is to drop the override and the flag and make the app-bar back button call `finish()`. System back then uses the default behaviour, which already finishes. In topic mode, the topic list that started the text screen is still below it, so finishing goes back to the list. In list mode, finishing goes back to whatever opened help. I considered keeping the override and only changing the list branch. That would leave two back paths to keep in sync, for no gain. The `textView` field only existed to serve that branch, so it can become a local condition in `onCreate`. Once the condition is known non-null, `topic!!` is no longer needed. Callers that finish themselves before opening help will now land further down the stack. I still need to check those callers and decide whether they should stop finishing.

The language picker moves into a fragment so another screen can host it. In the test, I host it in a plain `FragmentActivity`, add it to `android.R.id.content` with `commitNow()`, and look up the recycler by the same `langauge_selector_recycler_view` id. That id is misspelled, but layouts probably depend on it, so I leave it alone. The list still has to be measured and laid out by hand before rows exist. The existing check that the current language's row is not clickable still applies.

The test loops over rows looking for Malay and then clicks it. Today, a missing row fails as a null pointer. I'll assert that the row was found and is clickable before calling `performClick`, so a failure clearly says what went wrong. After the looper idles, the test should still pin down four things: the app locale is "ms", the app is no longer on the default language, `appendLanguageTag` gives "LABEL_MS", and "ms" is stored under `APP_LOCALE` in the `account_data` preferences. That last check covers what lets the choice survive a restart. I'll rename the locale-rules test so its name says what it checks: the default language adds no tag.

For help, the test should tap `btn_back` instead of calling `onBackPressed`, because the button is the path I'm changing. It then asserts that the activity is finishing. The old check for "no next started activity" was about the override. It no longer reflects the main point, so I drop it.

Other code needs compile fixes that go along with this. In `CreateIndvDeclarationActivity`, the first element of `getListData()` probably isn't statically typed as `TripDataModel`, so `getDeNo()` needs a cast. The `findViewById` result passed to `Optional.ofNullable` needs an explicit `View` type so the lambda can call `setVisibility`. The behaviour there stays the same, including the unchecked read of the first trip. The activities that used to launch the old language activity still need a look to host the fragment.